The field-matching form offers every filterable field of the target bill in its target-field combo. That includes display-only fields such as payeeshow on cas_paybill, which have no stored column and cannot be matched. They should be left out. The entity property picker also needs to behave well in two cases. When asked for DATE properties of fbd_suretybill, with entries included, an entry that has no date field should still appear, but with no children. When the primary key is requested, it should appear first, captioned with the bill name, as "保证金.id".

The match-plan view fills the targetfields combo from the target entity's filter fields. Nothing there asks whether a field is backed by a column, so virtual fields like payeeshow come through and a user can pick them. I want the combo limited to fields that are actually stored. The originalfields combo should stay as it is, since it still has to offer oppunit. To see what gets dropped, I'll have the job print the filter fields that the combo no longer offers, using EntityTypeUtil.getFilterFields on cas_paybill.

For the picker I'm looking at SelectEntityPropHelper.showSelectProps on fbd_suretybill, with setIncludeEntity and a DATE-only type filter. The root's first child is the head, and it should list intdate. The second first-level node is an entry with no date field. It should still be there, just empty, and that must hold whether setIncludeRefProp is on or off. It should not be dropped, and the build should not fail on it, because the tests index the first-level list by position. With setIncludePKField(true), the key should be the head's first child, with id "id,保证金.id". That means the key caption has to carry the entity name, the same way other nodes do, as in "信用证.开证金额(amount)". I still need to check where the helper builds the key node and how it captions it today.

The tests should cover three things. The targetfields combo must not offer payeeshow. The second first-level node must have no children, under both reference settings, while the head still holds intdate. And the exact id of the key node must be "id,保证金.id". A small helper that opens ex_propsetting and returns the first level of tv_fields keeps those cases short.